The check method of E3Engineer always sets the result message to the node-error text "发现节点错误", even when checkNode passes, so successful checks report an error. The message should appear only when the check actually fails, so callers and users aren't misled.

Right now check stores the outcome of checkNode(initNode, param) through result.setExecStatus and then calls result.setMessage("发现节点错误") regardless of the outcome. The Javadoc even states that the message is set whether or not checkNode passes. So a passing result carries an error message, and anything that displays or logs the message will show a false failure. The fix is to guard the setMessage call on the status already stored, using !result.getExecStatus(), so I don't call checkNode a second time. That leaves the successful path without any message, which is probably fine.

The early exit for an initiator with no successors is a separate path and stays as it is. The unused StringBuffer stays untouched too. I'll update the Javadoc to say the message is set only on failure. A test should check both cases: a failing checkNode gives that exact text, and a passing one leaves the message unset.